When a timeline view has already been laid out with no nodes and then gets nodes through setData, it keeps its old, empty height. The view should be remeasured so that it ends up exactly as tall as one that was given the same nodes before its first layout.

Right now setData clears models, adds the new list and calls invalidate(). That only asks for a redraw, so no new measure pass happens. BxTimelineView's height probably depends on how many models it has. A view measured while empty therefore stays at that size, and the new nodes get drawn into too little space or clipped. The fix is to call requestLayout() in setData alongside invalidate(), so the parent measures the view again with the new models. I could instead compute the height by hand or have callers trigger a relayout, but the standard pattern is simpler and covers every caller. invalidate() should stay, in case the size happens not to change.

The test builds two timelines with the same two nodes, "Start" and "End". One gets its data before any layout. The other is laid out empty first and then gets its data. After layOutFitted, both must report the same measured height.